The search toolbar code in our fragments puts explicit casts on every `findViewById` result. With current SDKs and compile settings those casts are redundant, and lint flags them as warnings. Please clean up the search-view setup so these redundant-cast warnings go away, with no change in behaviour.

In the search menu setup, the code looks up the search text field and the close button on `searchView` with `findViewById` and casts each result: to `SearchView.SearchAutoComplete` for the styled field, to `ImageView` for the close button, and to `EditText` inside the close-button lambda. `findViewById` is probably generic in the API level and support library we build against, so the return type is inferred from the assignment target and each cast is redundant. That is where the warnings come from.

I'll drop the casts and keep the declared local types. Inference then gives the same types, and the runtime lookups and the close button's clear, setQuery, and collapse steps stay the same. The wrong-type risk is also unchanged, since a mismatch still fails at runtime. The HONEYCOMB guard stays as it is. The same pattern occurs in several sibling trip-summary and attendance fragments, so I'll clean them in the same pass. No new test is needed beyond confirming that it compiles and that the search field and close button still work.